The pull-to-refresh test helper looks up the refresh layout by id across the whole activity. The pager also keeps the rank tab's page, which has a layout with the same id, so the helper can refresh the wrong page. Tests that pull to sync the account on the "mine" tab need the pull to reach that tab's layout.

Right now `pullToRefresh` calls `a.findViewById(id)`, takes child 0 of that view group and casts it to the 2.x `SmartRefreshLayout` before calling `autoRefresh()`. The activity's view tree holds more than one page at once. The rank tab's page has a refresh layout with the same id, so `findViewById` can return that one. The new account-sync checks in the account and exchange tests would then never fire a sync on the "mine" page.

I'll scope the lookup to the mine page. I walk the support fragment manager's fragments, pick the `Tab1MineFragment`, and search inside its view. Giving the ids distinct names would be a wider change outside test code. If no mine fragment is found, the helper fails with a null pointer, which is fine for a test. The tests should assert the sync toast and the updated diamond count in `tv_book_coin_count`.